The GUI test helper class repeats the same small patterns in several places. Waiting for a particular window to appear is written out by hand in the file-chooser helper, in the dialog-answering helper, and again in a private lookup in the frame test for the About dialog. The "wait for the event thread to catch up" step is spelled as an empty event-thread block in several tests and helpers. Tests should read as what they mean: wait for a window matching some condition, and let the event thread settle. Behaviour, including the 10-second wait, should stay the same.

Right now `choose` and `answer` each build an `AtomicReference`, poll `Window.getWindows()` inside `waitFor` for up to 10 seconds, and keep the last showing window that passes their own check. `choose` looks for a window holding a `JFileChooser` and stores the chooser. `answer` looks for any showing `JDialog`. The frame test has its own `about()` method that walks the windows looking for a showing `JDialog` titled "About...". Its test calls `waitFor(about() != null)` and then calls `about()` again. Separately, `mouse`, `answer` and the trace list test all use an empty `edt` block to wait until earlier events are handled or a modal dialog is open. That trick only makes sense if you already know why it is there.

I'll pull the polling into one public helper that takes a `Predicate<Window>`, waits up to 10 seconds, and returns the matching window. The `isShowing` check goes inside the helper, so callers only state what makes their window special. I'm choosing a window-level predicate, not something like "find a component of type T", because the About case matches on the dialog's title, not on its contents. With a window predicate, `choose` can then look up the chooser inside the window it gets back. I'll also add a named `flush()` that wraps the empty `edt` block, with a doc comment saying what it waits for.

Edge cases. The loop keeps the last match, not the first, which is the same as the current code in `choose` and `answer`, so if several windows match, the one they pick does not change. If nothing appears in time, the helper returns null, and the caller fails at its next lookup, as it does today. `answer` now holds a plain `Window` instead of a `JDialog`, but it only passes it to `all` and `find` and checks `isShowing`, so the narrower type was never needed. In the frame test, using the returned window directly removes the second lookup, which also removes the small chance that the dialog changes between the wait and the find.

Other files to update: the frame test should use the new helper and drop `about()`, and the trace list test should call `Ui.flush()`. The chart test has the same "Enter the values" field lookup written out twice, so I'll move it into a private `type` helper there as well. No behaviour should change, so the existing tests are the check. The About link, file-chooser and dialog-answer paths must still pass without any timing changes.